On the reward screen, the ad-cooldown countdown is started as an anonymous timer that nothing keeps hold of. Every time the point data refreshes, another countdown starts while the old ones keep ticking, and they keep running after the screen is closed. This can cause flickering or conflicting button text, wasted work, and updates to views of a destroyed activity. Only one live countdown should exist, and it should stop when the screen goes away.

Right now the method that renders `pointEntity` does this: if `watchADTodayCount` is not 5 and the current time is still under `lastTime + 2 * 60 * 60 * 1000`, it disables `tvAd` and starts `object : CountDownTimer(...)` with a 1000 ms tick. No reference to that timer is kept, so it can't be cancelled. If the presenter delivers point data again, for example after signing in or watching an ad, a second timer starts next to the first. Both write to the same views. After `onDestroy` they still tick until they expire, which keeps the activity alive and touches dead views.

I'll store the timer in a nullable field, `adCountDownTimer`. At the start of the ad-state logic, before the daily-limit check and the cooldown check, I cancel and clear it. That way the limit branch and the no-cooldown branch also stop any stale countdown that would otherwise re-enable or relabel the button. When a new countdown is needed, it is assigned to the field. In `onDestroy` I cancel and clear the field before `super.onDestroy()`. Cancelling a null or already finished timer is harmless, so no extra state is needed. A test should render the point data twice during cooldown and check that only one timer is active, then destroy the activity and check that no further ticks update `tvAd`.